The subjects-average dashboard manager is confusing to read. It stores the bad-average preference in a variable named as if it were the good average, and a comment names a method the code does not call. Names and comments should match what the code actually does, without changing dashboard behaviour.

Today the manager reads `GradesPreferences.instance.subjectBadAverage` into `goodAverage`. It keeps subjects where that value is less than or equal to `Subject.average(it)` and maps them to `BadSubjectAverageDashboardItem`. The preference and the item type agree with each other, so the variable name is what is wrong, not the value it holds. I rename it to `badAverage` rather than switching to some other preference. The comment above the call also says `replaceItems`, but the adapter call is `setItems`, so I correct that too. The comparison, the threshold and the null-to-`emptyList()` fallback stay exactly as they are.

The same kind of tidy-up applies to sibling managers. That covers the empty companion objects, `currentTime` holding `gradeThreshold`, `itemsTemp`, and a comment that cites `UpdateData.filter` while the code uses `UpdateData.getter`. Since nothing functional changes, a test only needs to pin the existing outcomes. A subject whose average equals the bad-average setting still gets an item. A logged-out account, or a semester with no grades, still clears the section to an empty list.